The tests for the list screens leave several screens untested. The album page and its list of videos are not checked. Neither is the search screen, with its results, its empty state and its clear button, nor the performer page, with its gallery, bio, works list and image dialog. Every test in the class also runs against a catalogue padded with fourteen extra titles, although only the paging test needs them. That hides what the smaller demo data really yields. I want these screens covered against the test server, with each test seeing only the data it needs.

Right now the list-screen test class has a @Before method that adds fourteen copies of title 101 to the catalogue. They get ids 210 to 223, and each is also appended to partition 1's "movies". That runs before every test. The paging test needs the padding, since it has to get past a page. The partition albums test just has to live with it: it waits for six rows and then clicks list_item_2 of row 0, expecting title 104 to be handed to AlbumDetailActivity. There is no test for SearchActivity or PerformerDetailActivity, and none for what AlbumDetailActivity shows.

I'll move the padding into categoryMoreAndRelatedListsPageOnPullUp, the only test that needs more than a page. The other tests then see the plain demo catalogue. That makes their expected counts smaller and easier to reason about. Partition 1 holds four titles, so at three a row the albums list has two rows (101 104 106, then 102). The performer 7 works list has one row (101 and 104). Search for "anna" finds two titles, 103 and 106. The extras only need a movie_id; their name was never asserted, so I'm dropping it. The same goes for group_name on the partition object.

The open helper currently takes an optional second key and value and casts the value to Integer. Every caller that passes one passes "type" with an int. So the helper can always put "type", with 0 where a screen ignores it. That is simpler than keeping the nullable pair. A small part() factory replaces the two copies of the partition setup. For reading a TextView I'll reuse the text(activity, id) helper that MovieDetailActivityTest now exposes, rather than writing a second one.

For the album page I'll open AlbumDetailActivity directly on 103. I'll wait until txtKaisha ends with "Demo Pictures", then click the second cell of the first row in listContentMovie. The started intent's movie should carry ef_id "32", meaning that part. The search test types into editSearch and presses btnSearch. Its wait condition is count minus one equal to 2 with layNoData gone; the minus one probably accounts for a footer row, as in pageOnPullUp. It then searches for something that matches nothing and expects layNoData visible and the results list gone. Finally btnClear should hide itself.

The performer page has a timing wrinkle. Picasso seems to deliver images in timed batches, so idling the main looper alone may never fill id_gallery. Inside the wait I'll advance the main looper by 100 ms on each poll, until the gallery has two children. Then I check txtInfo, the one-row works list, and that tapping a gallery image's imgCache shows a fragment tagged "ImageDialogFragment" of class ImageDialogFragment. The tap needs an idle() before the fragment manager can be queried.

Elsewhere, MovieDetailActivityTest needs text to be package-visible and static. The demo server data probably has to hold what these tests assert: performer 7's bio line, "anna" on 103 and 106, Demo Pictures on 103, and ef_id 32 for its second part. That still needs a look. The paging expectations stay as they were (8 of 16, 12 of 18, 8 of 16, 4 of 8), because the paging test still adds the same fourteen titles before it runs.